The j2se security vendor's allocatePK hands back a generic private-key wrapper, but callers need a PK that is backed by a standard Java PrivateKey. Make allocation return a PK of that kind, so keys from the j2se provider work with JCA-based signing and key handling.

Right now SecurityVendor_j2se.allocatePK returns a fresh PKImpl, and the file imports PKImpl from com.tibco.security.impl.j2se alongside CertImpl, ShroudedPKImpl and the other j2se implementations. The need is for the allocated PK to carry a java.security.PrivateKey directly, and PKImpl probably does not model that cleanly. Rather than bend PKImpl, I am swapping in a dedicated PrivateKeyPK class in the same package. Its name says what it wraps, and the vendor's factory method stays the single place that decides the concrete type. The signature stays the same: it still returns PK and still declares AXSecurityException.

Other code may depend on PKImpl. Casts, instanceof checks, ShroudedPKImpl or KeyStoreIdentity may expect that type, so those still need a look and probably need updating together with this. A test should allocate a PK through this vendor, confirm it is a PrivateKeyPK, and check that a key loaded into it can still be used for signing.